The traffic inspection state shows its "no traffic data" toast by passing a raw numeric resource id to getString. That literal breaks without warning whenever resources are regenerated or renumbered. The lookup should point to the named string resource, so it stays correct across rebuilds.

In InspectTrafficState, when a tile load report arrives, the code clears mWaitingForTrafficTileStatus. If hasTiles is false, it calls mView.showToast(mContext.getString(2131361848)). That integer only means something as long as the generated resource table keeps the same id. If a string is added or the table is regenerated, the id can shift, and the toast could show the wrong text or fail at runtime. The fix is to use R.string.no_traffic_data and add an import of com.google.android.maps.driveabout.app.R. I probably shouldn't define a local constant instead, since that would only move the fragile number somewhere else.

The same substitution runs through other classes in the project, such as RouteOverviewState, TextFormatter and DirectionsDistanceFormatter. I still need to check that no_traffic_data exists in the string resources. The wait-ending logic and the return false stay as they are. A test should check that a load report with no tiles shows the no_traffic_data text, and that a report with tiles shows no toast.